The tip dialog no longer builds. The tip flow composable and the coin top-up bottom sheet's factory now use different parameter names: the UI state, back, item selection, quantity steppers, the sheet's type and its dark-theme flag. The dialog still passes the old names. It needs to call both with their current names so the tip flow and the coin store work unchanged.

Today `TipDialogFragment` builds `TipFlowContent` with named arguments `ui`, `onBackToItemPicker`, `onSelectItem`, `onDecreaseQuantity` and `onIncreaseQuantity`. When it opens the coin store, it calls `TopUpStoreBottomSheet.newInstance` with `screenId` and `isDarkTheme`. Those declarations probably now take `uiState`, `onBack`, `onItemSelected`, `onDecrease`, `onIncrease`, `type` and `useDarkTheme`, so these call sites break. I keep every passed value the same: the same `ui` state, the same view-model references, `0` for the sheet, and `TipReaderThemeFactory.isCurrentDark(requireContext(), readerMode)` for the theme. Only the labels change. I could switch to positional arguments, but that would tie these calls to parameter order, and several lambdas share a shape and could be swapped without any error.

The tag check and the listener that refreshes both balances stay as they are. I still need to look for any other callers of `TipFlowContent` or `newInstance`, such as previews. A test should confirm that back, item selection, the quantity steppers and the coin store still reach the right view-model methods. It should also confirm that the sheet opens in the reader's dark or light theme.